The item import event handler uses opaque local names. The XDClass looked up by category or by DB name is called `xdc2`, which sits right beside the connection `xdc`, so the two are easy to confuse. The pointed primary key used for sorting is just `p2`. Anyone reading or changing these handlers has to trace each variable back to work out what it holds. I want the locals renamed so that each name says what it holds. Behaviour, exception messages and form lookups must stay exactly as they are. The companion XML data class is getting the same treatment, with its loop counters and attribute tables renamed.

In each of its branches, the handler gets an XDConnection named `xdc` from `UIHelper.getSavedXDConnection`. It then resolves an XDClass into a local called `xdc2`. One branch does this by category name through `getXDClassByName`. Two other branches do it by DB name through `getXDClassByDBName`. If the result is null, the handler throws. It then calls `getXDFormByName(formName, true, true)` on that class. One branch also takes the form's pointer property `p`, asks it for the pointed primary key `CDM_ITEM_ID`, and sets an ascending sort on that key, which it holds in `p2`.

This is only a naming problem. `xdc2` reads like a second connection, not a class. That matters most in code where `xdc` is used a line above it. `p2` says nothing beyond being "another p". No logic is wrong. The cost is time spent by readers and a real chance of calling a connection method on the wrong object during later edits.

I'll rename `xdc2` to `xdClass` in every branch that uses it. The name follows the type and reads naturally next to `xdForm`, which already follows that pattern. I'll rename `p2` to `pointedKey`, because it is the key that `getPointedPrimaryKeyByDBName` returns. I'm keeping `xdc` and `p` as they are. They are used in more places, and `xdc` appears throughout the handler. The same branch-local blocks recur across the branches, so I must rename each one in full. Every declaration, the null check and the `getXDFormByName` call have to move together, or compilation breaks. Each variable is declared inside its own branch, so the new names cannot clash across branches.

Nothing about behaviour should move. The exception text still reads "Could not retrieve XDClass for category: " or "Could not retrieve XDClass: ", and "Could not get form: ", exactly as before. The `if (p != null)` guard around the sort stays, so a form without the pointer property still runs unsorted. Calling `setSort` on the pointed key still does not check it for null. That is worth a separate look, but it is not part of this rename. The XML data class is being cleaned up the same way: `count` becomes `row`, `count0` becomes `column`, and `h1` becomes `attributes`. Both classes should then share one vocabulary.

Because the change is a pure rename, the key check is that the project compiles and existing behaviour is unchanged. If there are handler tests, they should still show three things. A missing class raises the same message with the category or class name in it. A missing form raises the form message. When the pointer property exists, the item set comes back sorted ascending by `CDM_ITEM_ID`.